The basic blur screen's preview-sizing code still uses the old names for the activity's view binding and for the clip metadata on its cut config. Other classes now use the new names, so this runnable is out of step with them. It needs to use the current members again so the screen builds and the preview is still sized to the video's display aspect ratio.

In mode 0, BlurActivityRunnable reads the container's width and height. It casts the preview's layout params to ViewGroup.MarginLayoutParams, outside the try, so a ClassCastException would propagate. Inside the try it fits a rect to the container, copies only the rect's width and height into those params, and reapplies them. It reaches these views through binding.previewContainer and binding.previewView, and the metadata through cutConfig.mediaInfo. BlurSetupRunnable and the resolution listener now go through cutConfig.callback for the MediaMetadata, and the resolution listener uses binding.playerSurface for the preview surface. This class has to match them or it won't compile.

The fix is a plain rename: mediaInfo becomes callback, previewContainer becomes controlsPanel, and previewView becomes playerSurface. The logic and the exception handling stay the same. I don't add a compatibility alias or wrapper, because that would keep two names for the same field. The names are unclear: a metadata field called callback, and a container called controlsPanel. I still need to check that controlsPanel really is the view that holds the preview, since the fit rect comes from its size. A test should check that after mode 0 runs, playerSurface's width and height match the fit-center rect for controlsPanel and that its existing margins are unchanged.